The home page fragment can crash when it is destroyed. This happens when the remembered playing position points past the end of the current feed list, for example after the list has been refreshed or shrunk. Destroying the fragment should not crash, and it should still clear the playing flag on a valid on-screen item.

In onDestroy, the code clears the `_playing` flag on the `DynamicBean` at `playingPosition-1`. It only checks that the data list is non-null and that `playingPosition` lies strictly between `firstVisiblePos` and `firstVisiblePos+visibleCount`. Those visibility bounds come from scroll state, not from the list itself. If the list is replaced or trimmed after `playingPosition` was recorded, `get(playingPosition-1)` can run past the end and throw an index-out-of-bounds exception during teardown. The index is offset by one, probably to account for a header row, so the size check has to use that same offset.

I'll add one more guard to the existing condition: `playingPosition-1 < adapter.getDataList().size()`. It goes after the null check so the size lookup is safe. I'm keeping the current structure rather than wrapping the call in a try/catch, because a plain guard states the real precondition. The lower bound needs no change, since `playingPosition > firstVisiblePos` probably keeps the index non-negative as long as `firstVisiblePos` is not negative. A test should destroy the fragment with `playingPosition` beyond the list size and expect no crash. A second test should cover an in-range visible item and confirm its flag is still cleared.